The scan and playback tests in ScanFlowTest are slow and flaky. They sit and wait for the activities' background loops to advance on their own: the quick scan until it reaches 100%, and the player until it counts up to 1:30 and then 1:50. On a loaded or slow machine this can run past the 15-second wait limit and fail even though nothing is broken. I want these tests to move the scan progress and playback position to the interesting points themselves, and still check the same visible results. The overall wait limit should also be more forgiving.

Today `quickScanCountsTo100` goes through the `scan('q', 25, 0)` helper. It probably drives the activity until it finishes on its own and then checks the finished state: "Scanning 100%", the "0 files found (" count, two grid items, the hidden `progst` and the toast. The playback test builds `PlaybackActivity` and then waits for the real ticking loop to show "1:30" with the seek bar at 10 and the loader invisible. It then waits again for "1:50" with the loader visible, and only after that exercises pause and resume. Both tests spend most of their time waiting for wall-clock progress, and `waitFor` fails after 15000 ms.

The fields the tests can already touch show a better way. `activity.progress` is reachable from the test, and so are `activity.scanDone` and `activity.elapsed`. For the scan, I build the activity directly with the 'q' extra and set `progress` to 29. I wait until the grid adapter holds 2 items, which moves the old grid-count check to the point where it actually happens. Then I set `progress` to 97 and wait on `scanDone` before asserting the final texts, visibility and toast. This skips the long stretch the loop would otherwise count through. I would rather do this than shrink any delay inside the activity, because that would change production behaviour only to suit a test.

For playback, the order matters. While the player runs, the loop keeps moving `elapsed`, so a value I write could be overwritten before it shows. So I click pause first, and the test already confirms that `elapsed` stays put across a 500 ms sleep. While paused, the loop still refreshes the display from the current step. I set `elapsed` to 10 and wait for "1:30", the seek bar at 10 and the loader invisible. Then I set it to 20 and wait for "1:50" with the loader visible. After resuming, I check that `elapsed` moves past 20 rather than past the captured `paused` value, because I overwrote `elapsed` myself. The `paused` comparison across the sleep stays as it is.

The main edge case is timing between my field writes and the background thread. A write to `progress` or `elapsed` may not be seen at once. That is why every field write is followed by a `waitFor`, which also idles the main looper so posted UI updates run. I also raise the `waitFor` limit from 15000 to 60000 ms. The tests now finish as soon as the condition holds, so the larger limit only matters on slow hosts. It does not make passing runs slower.

The tests should still prove what users see. For the quick scan, that is the two grid entries partway through, the 100% text, the zero-files count, the hidden progress view and the completion toast. For the player, it is the time label and seek bar matching the step, the loader switching between invisible and visible, the play/pause icons, that time stops while paused, and that it advances again after resume. No production file needs to change.